The conversation list's section decoration does not line up with the RecyclerView library. Its base class, callback names and state parameter type are short, unclear names that the library's public API does not use. So it does not build, or its callbacks never run, and the pinned and non-pinned section headers do not appear. It should plug into RecyclerView's real decoration hooks so both section labels show again.

Right now ConversationSectionDecoration extends RecyclerView.l and overrides i and g, and both take a RecyclerView.y state. None of these names are part of the androidx RecyclerView API I build against. The @Override annotations either fail to compile, or they bind to nothing the library ever calls. The fix is to extend RecyclerView.ItemDecoration, override onDraw for the label drawing and getItemOffsets for the gap, and use RecyclerView.State as the parameter. I keep onDraw rather than switching to onDrawOver. The label sits inside the reserved gap, not over a child, so drawing beneath the children is enough. I leave the method bodies alone: the childCount loop in onDraw, and the isFirstPinnedPosition check on the result of getChildAdapterPosition.

Sibling code needs the same alignment. CalendarActivity's anonymous decoration also overrides i instead of onDraw, and other files use similarly unclear names for FragmentManager, PagerSnapHelper and the RxJava types. One edge case is still worth a look: getChildAdapterPosition can return NO_POSITION while items animate, and the adapter checks need to handle that. A test should check that only the first pinned row and the first non-pinned row get the same top gap, that every other row gets none, and that a label is drawn in each gap.